The gift card exchange presenter still relies on the old app.core.common MVP base, network callback and toast helper. Those are being replaced across the user center modules by the shared com.xx.common base layer. The feedback, gift card list and family list presenters are being moved the same way. Until this presenter is moved too, it will not compile against the shared layer. It should keep its exact current behaviour: loading indicator, success delivery, and a toast on error.

Right now ExchangePresenter extends BasePresenter from app.core.common.mvp. It gets its actions through createActions(), calls model.createApi().exchangeCode, and handles ApiCallback's onSuccess and onFailure. It sends results through getView().getResultListener() and shows errors with ToastUtil.showToast. The shared com.xx.common base names these hooks differently. Presenter, model and view each expose their piece through getContract(), the callback failure method is onError, and ToastUtil in com.xx.common.util has show(). The same renames go into the feedback, gift card list and family list presenters, so this is one consistent migration and not a local adapter. I could keep a shim that maps the old names onto the new ones, but that would leave two vocabularies in use. I'd rather rename directly.

The behaviour must not change. showLoading still runs before the call, and both callbacks still check getView() for null before hiding loading. On success the data still goes to onExchangeSuccess unchanged and unchecked, so a null response reaches the view just as it does today. I am not adding null handling here. ExchangeGiftActivity probably also needs to expose getContract() returning its result listener, and ExchangeModel needs getContract() returning the API. Both still need a look. A test should check three things: success hides loading and forwards the data to onExchangeSuccess, onError hides loading and shows the message, and a detached view gets neither call.